On the cargo detail screen, tapping a share option before the cargo detail has finished loading, or after the detail request came back with a body that could not be mapped, crashes the app. Tapping share before the data is ready should just close the share popup, with no crash.

Right now onClick, which handles the share popup's options, builds the share text ("from 至 to,cargo,car") by reading myCargoDetailEntity right away. It calls getAreaFromName and getAreaToName on it and also reads tv_cargo_message. The field comment says the entity stays null until the detail request returns a body Gson can map. The other click handler checks for null, but the share handler does not. So a quick tap, a slow network, or an unparseable response leads to a NullPointerException.

My fix is to return early in the share onClick when the entity is null and dismiss mPopupShare, so the popup does not stay open with nothing behind it. I prefer this to hiding or disabling the share entry. It is a local change, and it also covers the case where the response never parses. I also need to update the field comment and the inline comment so they say both handlers check for null. A test should tap a share option while the entity is null and assert that nothing crashes and the popup is dismissed. A second test should confirm that sharing still works normally once the entity has loaded.